Several lifecycle problems in the main activity need fixing. Plugins that start another activity for a result, such as a picker, never receive that result. The Wi-Fi check turns Wi-Fi on only when it is already on, so it does nothing useful. The doze-mode receiver is never unregistered and outlives the activity. The UDP receive thread from an earlier resume can survive a pause, and it can spin when no socket could be opened. The service may stay bound if its connection drops. The activity should release and restart these cleanly on each lifecycle step, and plugin results should reach their plugins.

Right now onActivityResult handles the battery-optimisation check on its own and never calls super. CordovaActivity's own onActivityResult is what passes a result on to the plugin that asked for it, so any plugin that calls startActivityForResult through the CordovaInterface gets nothing back. The fix is to call super first and then keep the existing doze handling. A test should start an activity for result from a small anonymous CordovaPlugin with a distinct request code such as 7, let the host settle, and assert that the plugin's onActivityResult saw 7.

The Wi-Fi block checks isWifiEnabled() and then calls setWifiEnabled(true) only when that check is true. That is backwards, so I'm negating the condition.

The binding has a quieter bug. mBound is set only in onServiceConnected and is cleared in onServiceDisconnected. If the service process dies, mBound goes false, but the binding still exists and Android will reconnect. onStop then skips unbindService and leaks the connection. Also, if onStop comes before the connection arrives, the bind is never undone. I'll take mBound from the return value of bindService in onStart and leave it alone in onServiceDisconnected, which only clears mService. The comment on the connection needs rewording to match. onStop probably unbinds and then clears mBound, but I should check that it does.

The doze receiver is held in a local variable inside setDozeModeChangeReceiver and registered on the application context, so nothing can ever unregister it. Each time the activity is recreated, another receiver is added. I'll keep it in a field and unregister it in a new onDestroy before calling super. That only works if the `context` field I call it on is the same application context the receiver was registered with, and I still need to confirm that. I'm also keeping the null check, because on API levels below 23 the receiver is never created.

For UDP, onResume only starts a receive thread when thdReceive is null or dead. The old comment even says a thread from an earlier resume keeps running. onPause closes rsSocket and nulls it, but it doesn't wait for the thread, so on a quick pause and resume the old thread can still be alive and no new one starts. I'll join the thread after closing the socket, so onResume always finds it finished. isActivityRunning and rsSocket are written on the UI thread and read on the receive thread, so both become volatile. The loop condition will also require activity.rsSocket != null. If the socket couldn't be created, for example because the port is in use, the loop then ends instead of cycling with nothing to read. An unbounded join on the UI thread is only acceptable if the thread really does exit once the socket is closed. That depends on receive throwing on a closed socket and on the loop then seeing the cleared flag or the null socket. onPause probably sets isActivityRunning to false before closing, and I should check that ordering.

These changes go along with others elsewhere. The UDP plugin now skips addresses it can't resolve and copes with a null network interface. Storage writes move to a single ordered writer. None of those need changes here, but the main-activity test lives alongside them.